The method that builds a Theme from a Contentful entry casts every value it reads from the entry by hand: the strings, the category list and the "new" flag. The entry's field accessor probably returns the caller's expected type already, so these casts are redundant. The category list cast also raises an unchecked-cast warning. I want this mapping code to read cleanly and compile without those warnings. Themes must be built exactly as they are now: same fields, same category handling, same screenshot collection and same status logic.

Right now `createFromCDA` reads each field through `entry.getField(...)` and casts the result explicitly. That covers `(String)` for name, id, author, file URL, the two showcase images, the category name and each `themeScreenshot` + i. It also covers `(ArrayList<CDAEntry>)` for `themeCategory` and `(Boolean)` for `new`. The project's `CDAEntry.getField` is probably a generic method that infers its return type from the assignment target. If so, these casts add nothing. The one on the list is an unchecked cast that the compiler and lint flag. I still need to confirm the signature in the SDK version the project uses before I drop them, because with an `Object` return type the code would not compile.

The fix is to assign the result of `getField` directly to the typed field or local and let inference do the work. I don't want to add `@SuppressWarnings` or a typed helper. Both would keep the noise, and the accessor already gives the type. Behaviour should not change. A field of an unexpected type still fails with a ClassCastException at the assignment, as it does today. A missing field still gives null. That matters because the code relies on null in three places: `cat != null && cat.size() > 0`, the `screenshotUrl != null` check that skips missing screenshots, and the `hasBeenUpdated != null` check before unboxing the Boolean. None of those checks change.

A test should pin the mapping down with an entry whose fields are all stubbed. It should check that name, id, author, file and showcase values copy across. It should check that only the first linked category's `themeCategoryName` is used, and that an empty or missing category list leaves the category null. It should check that missing screenshots are skipped without gaps. Finally, it should check that `new` set to true gives `STATUS_NEW`, and false gives 0.